When Firebase hands the app a new push token, the messaging service has nowhere to put it, so the device description sent to the backend keeps carrying no token (or a stale one). The refreshed token should reach the device info that the request interceptors and repositories send, so the server can deliver pushes to this device.

Today the Koin module registers `app.binding2.DeviceInfoProvider` as a singleton under its own class only. It holds the push token that `buildDevice()` puts into the device record. The messaging service (through ServiceHolder) probably looks up an `app.push.PushSource` to write the new token into, and nothing is bound to that type. I want the same singleton that builds the device to be the push source. A second definition would create a second instance, and the token written to it would never appear in `buildDevice()`. So I keep the factory in a local variable and attach `PushSource` as a secondary type to that same definition, using the `L9.d_2.e` / `ha.d_2` binding call whose names are unclear. `DeviceInfoProvider` also has to implement `PushSource`, with getter and setter methods for its `pushToken` field.

A test should call `onNewToken` on `GoogleMessagingService` and then assert that the `DeviceInfoProvider` resolved from Koin reports that token as `pnst` in `buildDevice()`. This pins down that both lookups resolve to one instance. After that, message handling should still show the notification as before.